ExecutorUtils cannot be used in Robolectric tests. Its main-thread handler is created through a helper in the kotlin.reflect package, and Robolectric loads that package outside its sandbox, so anything that touches the class breaks. Main-thread posting should work the same under Robolectric as on a device.

Right now the static mainHandler is built by calling r.v(Looper.getMainLooper()) from kotlin.reflect.r. The name is unclear, but the call probably just returns an async Handler on the main looper. Robolectric loads kotlin.reflect classes outside its sandbox, so this call runs against the wrong Android environment. Because the call sits in a static initializer, the failure takes down the whole class and every caller of ExecutorUtils, not just main-thread posting.

I'll build the handler with HandlerCompat.createAsync(Looper.getMainLooper()) from androidx.core, which loads inside the sandbox. I'm not using plain new Handler(...): that would change behaviour, because messages would lose their async flag. I'll leave a short comment so nobody reroutes the call through that helper again. I still need to confirm that androidx.core is a declared dependency, and check whether other classes call into kotlin.reflect.r the same way. A Robolectric test should load ExecutorUtils, post a task to the main thread, idle the main looper, and confirm the task ran.